Parameter null checks throughout the codebase call an opaque helper, La.l_2.f, which takes the name first and the value second. It is hard to read and hard to recognise. The checks should use the standard Kotlin intrinsic instead, so they read clearly and consistently wherever they appear.

Right now TopAppBarLambda casts its first argument to E.b0_2 as $this$TopAppBar and guards it with La.l_2.f("$this$TopAppBar", value). That helper has an unclear name, and its argument order (name, then value) is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter (value, then name). The same pattern repeats across many classes. Some, like OpenUrl, also use La.l_2.a where Intrinsics.areEqual would do. I'll switch this file to Intrinsics.checkNotNullParameter and add the import. The rest of the sweep handles the other files the same way. I'm choosing the library intrinsic over renaming the helper because the intrinsic is what readers already expect for these checks.

The only real risk is the swapped argument order, so in each file I have to confirm the value and the name string land in the right positions. The message text "$this$TopAppBar" stays exactly as it is. The checks themselves stay where they are, and the changed-mask test against 17 and 16 is left alone. A test should pass null as the first argument and assert a NullPointerException-family error whose message names $this$TopAppBar. It should also confirm that a non-null call behaves as before.